HelpInteractor and a broad set of other classes across the app (repositories, interactors, string providers, view models) can't be built by the dependency injection framework, because their constructors aren't injectable. Every one must be wired by hand. Make them constructible through standard JSR-330 injection so their dependencies resolve automatically.

Today HelpInteractor declares a plain primary constructor that takes a HelpStorage and simply delegates calls like checkNeedShowHelpDialog to it. Nothing tells an injector how to build it, so something has to construct it explicitly. The same holds for TimeSyncRepository, CardChangeInteractor, the various StringProvider classes, and others. The fix is to annotate each primary constructor with javax.inject.Inject and import that annotation. I'd rather do this than write provider methods per class, since the constructors already list exactly what they need. HelpInteractor stays internal, which the annotation doesn't affect.

What still needs a look is whether every constructor parameter can itself be resolved. HelpStorage has to be injectable or provided. Several repositories take a bare CoroutineContext, which probably needs a binding or qualifier. The string providers take Context, which probably needs an application-context binding. Interfaces like IHelpInteractor need binds to their implementations, and any old manual wiring should be dropped so there aren't duplicate bindings. A test should confirm the graph compiles and that IHelpInteractor resolves to a working HelpInteractor.